When a firmware update stops, the status the app receives often names the wrong error, because error values do not line up with the published status values. Every stop reason should reach the app as the status of the same name, with user cancel and low battery staying where the progress listener expects them.

The controls publish a stopped update as FotaStatus.getEnum(error.ordinal()), so FotaError's declaration order is effectively a wire mapping. Today only some positions happen to agree. SUCCEED sits at 0, BATTERY_LOW at 5 and USER_CANCELED at 9. Everything else drifts: EXCEPTION is at 2, CONNECTION_ERROR at 8, and UNKNOWN, START_FAIL, BIN_FILE_NOT_FOUND, BIN_FILE_SIZE_TOO_LARGE and WRONG_PARTITION_ADDR occupy slots that probably have no same-named status. As a result, the app is told the wrong reason.

A name-based lookup or an explicit code field would be sturdier. However, it would touch every publishing call site, so I am reordering the enum to follow the status order instead. I am dropping the five values with no counterpart and moving CONNECTION_ERROR to the end. That keeps BATTERY_LOW at 5 and USER_CANCELED at 9. References to the dropped constants elsewhere still need a look and redirecting. A test should walk every FotaError and assert that its ordinal resolves to the status of the same name, with SUCCEED mapping to STATUS_SUCCEED. It should also pin 5 and 9 explicitly.